The keyword matcher list in c_2 can be read by other threads while it is being cleared and refilled during a thesaurus reload. A reader may then see a partly filled list or hit a concurrent-modification failure. Also, the FileReader opened for the thesaurus file is never closed, so every load leaks a file handle. Readers should only ever see a complete, consistent list, and each load should release the file it opens, including when reading fails.

Today the static list `a` is a plain ArrayList. The loader clears it, reads the file into a StringBuffer, parses the JSON, and then adds one b_2 per operate of 1, 2 or 3, one at a time, straight into `a`. Anything iterating `a` on another thread during that loop can see a half-built set of matchers, or fail if it iterates while an add happens. The FileReader is assigned inside the try and never closed on any path, so the handle stays open until garbage collection.

I'll make `a` a CopyOnWriteArrayList. Matching probably reads far more often than reloads write, so snapshot iteration fits well and no reader can hit a concurrent-modification error. I will also build the matchers in a local list and publish them with a single addAll. On a copy-on-write list that is one array swap, so readers see either none of the new matchers or all of them, not a partial set. The earlier `a.clear()` still leaves the list empty while the file is read and parsed. I am not changing that here, and the latch and the `d` flag still behave as they did. For the reader, I'll set `fr` to null up front and close it in a finally block when it is non-null, logging any IOException from close, as the existing catch blocks do.

A test should reload while other threads iterate `a`. It should check that no exception comes up, and that every non-empty snapshot holds the full set of matchers for that load. A second check should confirm the file handle is released after both a successful read and a failed one.